A logo saved on the invoice "My details" screen does not come back when the invoice generator is opened again, and invoices made afterwards are not headed by it. Members expect a saved logo to stay and to appear on every later invoice PDF.

MemberInvoiceDetailsModel has two fields for the same thing, invoiceLogo and logoUrl, and both are written to and read from the Parcel. When the organisation is loaded, InvoiceMainStateObserver copies organisation.invoiceLogo into invoiceLogo. The ResultDispatcher copies both fields. The form display and the PDF probably read logoUrl, so on a fresh start the logo lands in a field nothing shows. Keeping two names invites this kind of split, so I'm dropping invoiceLogo entirely and having the observer fill logoUrl from organisation.invoiceLogo.

The Parcelable constructor and writeToParcel must both lose the same string at the same position, after state and before logoUrl, so the read and write orders still match. Every other place that sets or reads invoiceLogo on this model has to change, including the copy in ResultDispatcher, and other users still need a look. A test should save a logo, reopen the generator, check that the My details image shows a bitmap, and check that the next invoice's PDF embeds the image.